The date-validation block in the adapter's start/end date check uses the names `dull`, `flag` and `flag1`. These say nothing about what they hold, so the check that the start date is not in the past (unless it is today) is hard to read and review. Rename them to say what they mean, with no change in behaviour.

Right now the handler parses `strDate` with a "yyyy-MM-dd" formatter into a Date called `dull`. It sets `flag` to whether that date is before `new Date()`, and `flag1` to whether `time` equals `strDate`. It then shows the "开始日期不得晚于当前时间" toast when `flag && !flag1`. The logic works, but the names hide it. The parsed date holds midnight of the chosen day, so `flag` is true even for today, and the `flag1` check is what exempts today. A reader has to work that out from scratch. I'll rename them to `startDay`, `startsBeforeNow` and `startsToday`, so the condition reads as "starts before now and does not start today".

This is a pure rename inside one method. The parse, the comparisons, the `endNum - startNum` branch and the toast texts all stay the same. I'm not touching the existing quirks: if parsing fails, `startDay` stays null and the `before` call would still throw. Nothing outside the method refers to these locals. Any test should confirm that behaviour is unchanged: a past date triggers the first toast, today's date does not, and an end date before the start still hits the second branch.